The SDK version checks in PermissionUtils, and in a few other classes of the app, compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 9 and 8. The numbers give no hint of which Android release they mean, so the checks are hard to read and easy to get wrong. The checks should name their releases and keep exactly the same behaviour.

In PermissionUtils, checkAppOp uses AppOps reflection only when SDK_INT is at least 19. If the reflective checkOp call throws, it falls back to AppOpsManagerCompat.noteOp when SDK_INT is at least 23. The settings-intent helper opens APPLICATION_DETAILS_SETTINGS on 9 and up and the InstalledAppDetails class on 8 and below. Each literal matches one constant: 19 is KITKAT, 23 is M, 9 is GINGERBREAD and 8 is FROYO. Since Build.VERSION_CODES values are compile-time ints, swapping them in is a pure readability change. The comparison operators stay as they are, so the gingerbread/froyo split stays the same pair of complementary checks.

The same kind of literal sits in ShopLocationSearchActivity's settings intent, in the status-bar sizing in NewUserCreateShopActivity and HomePageFragment, in HomePageFragment's camera-permission branch, and in the isDestroyed guard in AppUtils, where 17 becomes JELLY_BEAN_MR1. I'll change all of these together so the codebase is consistent. I'll leave the existing behaviour, including the noteOp fallback, as it is, because that is a separate concern. A test needs nothing new beyond confirming that the build still compiles and that each branch runs under the same API levels as before. A quick check that each constant's value equals the literal it replaces is worth doing.